The partition monitor's periodic re-index has no way to rebuild a device's partition (multiple-node) graph poll. When partitions are added or renumbered on a device, the existing poll never picks them up. The re-index should replace each affected device's poll with a fresh multi-value poll that covers the instances the device currently reports. It must keep the existing poll's period, protocol and OID, and it must leave out the instances the user deleted for that graph, so that deleted partitions do not come back. The graph must also stay mapped to its new poll.

Today OIDDataUtil only hands back polls; nothing in it can replace the poll behind a multiple-node graph. The scheduler side, PartitionMonitorScheduler, finds the partition-monitored devices through OpManagerDBUtil.getAllPartitionMonitoredDevices and their graph definitions through APIDBUtil.getGraphDetails. It then needs one call per device and graph that rebuilds the poll. That call takes the graph properties (name, graphID, protocolid), the OpManagerObject, the excluded instances keyed by graph id, and an isNewGraph flag.

I could patch the existing poll in place, but I rule that out. The poll on the device may be a plain PolledData, as the test's setup shows. The per-instance values come from polling a MultiplePolledData, so a fresh MultiplePolledData has to be built. I look up the old poll among PollAPI.getPollsForAgent for the device, matching the graph name against either the poll name or the policy name. If several polls match, the last one wins. The new poll takes its OID, protocol and period from the old one. Keeping the OID matters most, because the poll key is name, agent and OID, and it should stay the same. Only after the new poll is configured do I remove the old one by key and add the new one.

When no poll exists yet, I fall back to the graph name as the OID and a period of 300. For the protocol I read PROTOCOLNAME from PROTOCOLDETAILS by the graph's protocolid. If the id is null, the row is missing, or the read fails, the protocol defaults to "SNMP"; a failure is also logged through OpManagerLogger. The excluded map may be null, or it may have no entry for this graph id. In both cases "excludedInstances" becomes an empty string; otherwise it is the deleted names joined with commas. I am not sure anything uses isNewGraph in this logic, so I still need to check what callers expect from it.

The new poll gets a new id, so GRAPHTOPOLLMAP needs a row linking the graph id to it. I insert that row with "on conflict do nothing" so repeated runs don't fail, and I log any error rather than throwing, so one device cannot stop the whole re-index. The row for the old poll id is not touched here. I should probably check whether stale mappings affect the device query in OpManagerDBUtil, since that query joins through GRAPHTOPOLLMAP to PolledData.

The test should pin down the outcome of one scheduler run. It sets up a device with a plain poll of period 600, a multiplenode graph mapped to that poll, and one deleted instance "D:". After the run, the poll fetched by the same name, agent and OID key must have a different id and must be multiple polled data. Its period must still be 600, its "excludedInstances" must be "D:", and exactly one GRAPHTOPOLLMAP row must link the graph to the new poll id.